When the playlist is fetched over HTTP and the CSV read breaks partway, through a read or parse error, the activity still reports a successful load and carries on with a partial list. The HTTP connection is also never disconnected. A truncated list should count as a failed load so the user sees the failure, and the connection should be released when the fetch ends.

In doInBackground, the CSV branch wraps the connection's input stream in a BufferedReader, calls loadCSV, throws away its result and sets ret to true no matter what. loadCSV returns count > 0. When an exception is thrown mid-read, it only prints the stack trace, so any rows read before the failure still make it return true. That means a broken download can look like a good load in two places. I'll make ret take loadCSV's return value. Inside loadCSV's catch I'll set count to 0, so any error, early or late, gives false. The other option, letting the exception bubble up, would change loadCSV's contract and whatever else catches around it, so resetting count is the smaller change.

Right now the HttpURLConnection is local to the try block, so the finally block can't reach it. I'll declare it before the try, initialised to null, and disconnect it in the finally after the stream close, inside the existing catch-all, with a null check in case openConnection fails. The non-CSV branch keeps its current behaviour. A test should check that a stream which fails partway through gives a failed load and no list is applied, and that a clean CSV still loads.